Across the app, transparency is set with a bare literal 0, as in setCacheColorHint(0) in NewsListActivity and the other list and grid screens. A reader has to know that 0 means "transparent". The code should say what it means by using a named transparent colour, with no change in behaviour.

NewsListActivity calls listView.setCacheColorHint(0) in two places, once before building the data list and once before creating the NewsAdapter. The value 0 is ARGB fully transparent, so the list's background shows through while it scrolls. The effect is correct, but the bare number hides the intent. Some nearby code needed a comment to explain that 0 means transparent. I am doing the same cleanup in the other grid, list and web view setup code, so the screens read the same way.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant is 0, so rendering and scrolling stay exactly as they are. I prefer this to defining our own constant, because the platform name is already known to Android readers. No test is needed beyond making sure it still compiles, since nothing about behaviour changes.